Several GameWorld fields have names that do not match what they hold. For example, soundEnabled marks a tutorial match and savedFlagA holds the tutorial number. Tests that read them, such as the level-list menu test, are confusing. The four mode flags, their numbers and their unlock masks need names that say what they mean, with no change in behaviour.

Today GameWorld keeps four booleans named soundEnabled, paused, musicEnabled and vibrationEnabled. PlayScreen clears all four on the main menu and on screens 2 and 3, and the mode tests assert that starting a tutorial, mission, preset or challenge sets one of them. The bytes savedFlagA through savedFlagD are the 1-based tutorial, mission, preset and challenge numbers, and initUnlocks sets each to 1. unlockedMask, collectedMask and achievedMask are the per-list unlock bits, written to and read from the record data. The names are misleading, so I am renaming each one to its role: tutorialMode/tutorialNumber/unlockedTutorials, the mission and preset equivalents, and challengeMode/challengeNumber.

This is a pure rename. The record layout, loop bounds and debugMode handling stay as they are. Every reference has to move together, including comments such as the screen 6 note and the pickWeapon doc. Some references may sit in files I have not reviewed yet. In this test, pressing LEFT with only tutorial bit 0 unlocked should still give tutorialNumber 12, and a started match should still set tutorialMode.